Claiming a coupon from the show detail page, or from a show's coupon list, counts as a success whenever the request returns. That includes replies where the server says it did not grant the coupon, for example "来晚了，优惠券已被领完". The user then sees "领取成功" and the coupon shown as claimed when they do not own it. A refusal should show the server's message and leave the coupon claimable.

The show detail presenter's CouponObtainCallback extends ResponseSubscriber<Any>, so onSuccess never reads the body. It always reloads, toasts "领取成功" and marks the coupon obtained. CouponListPresenter already reads ExchangeCouponEn, but it only uses its msg for the toast, so it also marks the row obtained when result is false. The cause is that a reply with result false looks like a transport-level success. ShowApiService.obtainCoupon therefore needs to return ApiResponse<ExchangeCouponEn>, and both callbacks must check data.result.

Other places could handle this, such as the observers themselves or the view. The simplest fix, with no new paths, is to send a non-granted result into each callback's existing failure handler, onFailure or onResultFailed, passing -1 and data.msg. That handler already shows the message and leaves the state alone. A null body still counts as success, as before.

The tests set the template's stock to 0 in the stub server. On the detail page, the test should confirm the refusal toast appears and the label is not "已领取". After the stock is restored, a second tap should still claim the coupon. The list test checks that the button stays visible, that the user does not own the coupon, and that no CouponRefreshEvent is posted.